The Table class keeps a model Class in a field named tableName, with getTableName/setTableName, and its own comment has to warn readers that it is not a name. DBManager has similarly misleading helpers. The names should say what they hold and do, so the schema-upgrade code reads honestly.

Table pairs a model class with the create statement that onCreate runs for it. Yet the field, constructor parameter, getter, setter and toString label all call that class "tableName". Callers like the upgrade loop in DBManager then write table.getTableName().getSimpleName() to get the real table name, which looks redundant and confuses anyone reading it. The Javadoc only exists to explain the mismatch. I'll rename everything to modelClass. That lets the comment simply say DBManager derives the table name from the class's simple name. The toString label changes too, so any log parsing that expects "tableName=" would notice. Behavior otherwise stays identical.

Since this is a public API rename, every caller of getTableName and setTableName has to move. In DBManager that means the upgrade loop. While in there, I'll rename isFieldExist to getMissingFields, because it returns the fields missing from the table rather than a boolean. I'll also rename getT to cursorToModel, which maps a cursor row to a model instance. Both are private, so only internal call sites change. Any other users of Table elsewhere in the project probably need a look. A test should check that the constructor stores the class and that getModelClass returns it unchanged.